The view binding class for the licence status overlay declares getRoot, both inflate overloads and bind as native methods, with no Java body. Every screen that shows the overlay, including the main activity's binding that binds it as an included layout, therefore relies on a native implementation being registered. If it is not, these calls fail at runtime. The logic also cannot be read, stepped through or changed alongside the layout. These four methods should be ordinary Java that behaves like standard view binding. The same applies to the sibling binding classes.

Right now LicenseStatusOverlayBinding has fields and a constructor, but its four entry points are native declarations. The class also imports milenex.DtcLoader and milenex.hidden.Hidden0, whose purpose is unclear. Nothing in the Java code shows how the root is returned, how the layout is inflated, or how child views are resolved. Any caller that reaches these methods without a registered native counterpart probably gets a link error instead of a binding. The other binding classes, ActivityMainBinding, ActivityMenuConfigBinding and GuideLayoutBinding, have the same problem, so I am fixing them together in the same shape.

I am writing the bodies the way the view binding generator would, not inventing my own style. getRoot returns the stored rootView. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.license_status_overlay without attaching, adds the view to parent only when asked, and then calls bind. bind resolves btn_license_retry, iv_license_icon, pb_license, tv_device_code, tv_license_desc and tv_license_title through ViewBindings.findChildViewById. A labelled block lets the first missing id break out to a single NullPointerException, whose message is "Missing required view with ID: " plus the resource name. That requires importing ViewBindings and com.example.moli.R.

One detail matters. The licenseOverlay field is not looked up as a child. It is the root itself, cast to FrameLayout, because the overlay's root view carries that id. ActivityMainBinding depends on this: it finds R.id.license_overlay in the main layout and passes that view straight to LicenseStatusOverlayBinding.bind. bind therefore has to accept the included root and search only its descendants. I also need to confirm that the constructor's parameter order is root, retry button, icon, overlay, progress bar, device code, description, title, so the arguments line up. Whether anything still needs the DtcLoader and Hidden0 imports once these bodies exist needs a separate look.

A test should inflate the overlay and check several things. Every field is non-null, getRoot returns the inflated FrameLayout, and licenseOverlay is the same instance as the root. Inflating with a parent and attachToParent true should leave the root as a child of that parent. Binding a view that lacks one of the ids should throw NullPointerException with the expected message prefix. Inflating activity_main through ActivityMainBinding should produce a usable nested overlay binding.